Turning expert mode on should bring back every hidden expert tab, even when an earlier expert tab in the same tabbed pane stays hidden. Today, if one expert panel is kept hidden, re-adding a later one can fail. The pane then has fewer tabs than the index recorded for that panel, so inserting at that index is out of range. Setting the title and icon at the recorded index can also go wrong. The expert tab should reappear, at the end if its old slot no longer exists, with its proper title and icon.

In VisibleExpertMode, when expert mode is turned on, each registered expert panel is checked. If the pane has no more tabs than the panel's recorded index, or the component at that index is not this panel, the code inserts the panel at the recorded index. It then sets the title from the language key "<name>.TabConstraints.tabTitle" and the icon at that same index. The recorded index assumes every earlier tab is present. When an earlier expert panel stays hidden (for example, its own visibility was set to false), the pane is shorter. JTabbedPane.add with an index past the tab count then probably throws, and setTitleAt/setIconAt target the wrong tab or an invalid one.

I clamp the insertion index to the current tab count, so the panel is appended when its slot is beyond the end. After adding, I look up where the panel actually landed with indexOfComponent. Title and icon go on that position rather than the recorded one. Recomputing the positions of all other tabs would be more thorough, but nothing records which earlier tabs are absent. Putting the panel at the end is a reasonable fallback that keeps the ordering for the common case unchanged. Nearby, title cleanup uses split(": ")[1], which drops anything after a second ": ". I switch it to take everything after the first occurrence.

The test builds a pane with a plain tab plus two expert tabs, "Map" and "Scan". It registers both and attaches the checkbox with a real Languages instance from the test properties. That leaves one tab, since expert mode starts off. It then hides map and clicks the box. Two tabs should result, with scan at index 1. The test runs inside invokeAndWait so no reload timer interleaves.